The balloon game's in-game screens (pause, help, confirm, result and online-submit) have fallen out of step with the reworked menu widget and menu scene. They still use the old way of choosing the main-menu page, the old box and text-position fields, and a show/hide call on the help scroller, so they no longer build. Every exit to the main menu should open its first page with level 0. The help page should size its text to the menu box, the confirm text should stay vertically centred, and up/down on the help page should scroll the text.

This scene sends the player back to the main menu from many places. These include the quit key on the result screens, the vibration-off path, the two connection-screen exits and the back keys 27, 21 and 8 on the pause page. Each one writes 0 to MainMenu.selection, and all but the pause back keys also set GameGlobals.levelIndex to 0 and call Screen.setMode(1, true), and some also call releaseStageImages. The menu widget now keeps its state differently. GameScene resets cursors[menu] for the page it opens, which suggests GameScene itself tracks the current page. So the value to clear on the way out is GameScene.currentMenu. MainMenu.selection is probably no longer what the menu scene reads, and I still need to check whether anything else writes it.

The pause menu's page setup reads fields the new MenuModel no longer has. The help page (case 2) works out how many lines fit as FixedPoint.abs((height − 2·offsetY) / lineSpacing) of menu.viewport. The new model calls that box area, a Rect set up in its constructor, so the same formula works on area.height. The confirm page (case 3) lays out text 44 an eighth narrower than the screen and stores its top in MenuModel.textY. The model now exposes textTop next to textHeight, and GameScene's own text page already uses that pair. For example, a height of 320, offset 20 and text 100 give (300 − 100) >> 1 = 100. The formula stays the same; only its target field changes.

Key handling on the help item is the one place where behaviour changes, not just a name. When selectedItem is 2, keys 1 and 18 call ui.hud.setVisible(true) and keys 6 and 24 call setVisible(false). Any other selected item moves the menu cursor. The page shows a scroller of text 55 with v + 2 lines, so up and down there should scroll that text, not show or hide it. I am mapping up to scroll(true) and down to scroll(false), keeping the same true/false per direction.

I considered giving the new MenuModel aliases (a viewport field, a textY field) and keeping setVisible on the scroller so this file could stay untouched. That would leave two names for one box and one text top, and GameScene has already moved to the new names. It would also keep a call whose name says something other than what the up/down keys should do. Changing the callers keeps one vocabulary across the menu scene, the pause menu and the model.

Some edge cases stay as they are. FixedPoint.abs still guards against a box shorter than twice offsetY, and the + 2 for the help text is unchanged. Case 29 with musicState 1 still releases stage images 8, not 21. The branch after loadImages still reaches the main menu without releasing anything. The pause back keys still set lastMode to 1, reset gameState.menu and set paused, and the only change there is which page field is zeroed. I should also look at any other file that still writes MainMenu.selection or reads textY or viewport, since further files in this rework change too.

A test should check that every exit path leaves GameScene.currentMenu at 0, and that all but the pause back keys leave levelIndex at 0 with mode 1 requested. On the help page, keys 1/18 and 6/24 with item 2 selected should scroll the text up and down, and with another item selected they should still move the cursor. It should also pin the help line count from area.height and the confirm textTop value for a known screen height, offset and text height.